The stripe effects, and the other track effects, still build their scenes on the old in-house animation classes and read settings through a global settings object. The rest of the project is moving to the Universal Tween Engine for timelines and easing, and to an injected configuration. Until every effect moves with it, effects return two incompatible scene types and cannot be composed or played by the same code. DemoStripePipeline should produce a tween-engine parallel timeline, use tween-engine easing equations, and read its demo flag and frame sizes the same way its sibling stripe effects do.

Today `buildScene` in DemoStripePipeline returns an `AnimationSet` built with `AnimationSet.create()`. Each frame's animation goes in with `add`. The fade and slide paths take `Interpolator2` arrays, and the slide uses `LinearInterpolator2.INSTANCE`. The demo flag comes from `AppSettings.values.isEnabled("demoMode")`, and the slide distance is worked out from `frame.resource.size.width` times 0.11799997. The sibling effects, DemoWideStripePipeline and DemoCompactStripePipeline, are being moved to the tween engine in the same way. BounceLayerEffect is moving too, so this class has to match, or the base class contract will not fit.

The need is a single scene type. `BaseTrackEffect.buildScene` probably has to return a `Timeline` now, so this override must change its return type. Every frame starts at its own delay inside the overall schedule, so I want `Timeline.createParallel()` and not a sequence. The offsets already live in the delays, and a sequence would add them up twice. Adding to the timeline is `push`, and the easing arrays become `TweenEquation[]`. `Linear.INOUT` takes the place of the linear interpolator. I leave `EaseType.EASE_IN`, `EaseType.EASE_OUT` and `AnimationUtils.noEasing` in place. They now have to be `TweenEquation` values, and I still need to check that those definitions changed elsewhere. Settings come from `config.settings.getBoolean("demoMode")`, and frame sizes come from `frame.info.size`, to match the new shape of the slot data.

I keep the behaviour the same. The 11.8% slide, the alternating X direction, the fade values 1, 0, then 0 or 1 depending on `isLast`, the hide end action, and the -1.511 overlap per step all stay as they are. The risk is that `Linear.INOUT` is not exactly the old linear curve, or that the parallel timeline starts children differently than the old set did. Both need a look. The single-frame case still marks its frame as last, so it fades out and stays hidden.

A test should build a scene for a few slots of known width and check three things. The result is a parallel `Timeline` with one child per slot. The X end points are ±0.118 × width and alternate in sign. The last frame's fade ends at 0 while earlier ones return to 1. Toggling demoMode through the new config should also be covered.